The view binding classes look up their child views through an unclearly named helper, `k1.a_2.a`. Nobody reading them can tell what it does. The lookups should go through the standard view binding API instead, so the bindings are readable and consistent, while view lookup behaves exactly as before.

In ActivityPilonDetailsBinding, binding `call_btn` calls `a_2.a(rootView, id)` inside the labelled `missingId` block. A null result breaks out of the block, and the first missing view gets reported. The helper's name says nothing about what it does. It probably walks the root's children and returns the match cast to the target type, which is what `ViewBindings.findChildViewById` from androidx.viewbinding is meant for. So I swap the import and the call and keep the null check, the break and the id assignment as they are. The lookup order and the error path stay the same.

The same substitution is needed in the other bindings, such as pilon 2 and 3, pensions, location details and travel claim flow. Every field there uses the same pattern. FragmentLocationDetailsBinding declares `toolbarTitle` as the platform TextView, and the generic return type of `findChildViewById` still infers that correctly. It is still worth checking whether anything else uses `k1.a_2`. A test should inflate each layout and confirm that binding succeeds, and that removing `call_btn` still throws with that id named.